The fragment component provider in app.hilt3 still depends on Dagger Hilt's internal types and checks, and it reads the host through getHost(). Its own comments already describe a2() and the project's GeneratedComponent, so code and comments disagree. It should work entirely on the project's own component layer, like the activity and service providers, so the two layers stay apart.

Today FragmentComponentProvider implements dagger.hilt.internal.GeneratedComponentManager. In createComponent it reads fragment.getHost() and throws a NullPointerException when that is null. It then runs Preconditions.checkState to confirm the host is a GeneratedComponentManager, and fetches FragmentComponentBuilderSource through EntryPoints.get. The comments beside this code already speak of a2(), a GeneratedComponent and checkArgument. The sibling providers in app.hilt3 are getting the same treatment. At the same time the application and fragment base classes move onto Hilt's real managers. So this provider has to stop reaching into dagger.hilt internals, or the two layers get tangled. That means implementing the project's GeneratedComponent, reading the host through a2(), and checking it is a GeneratedComponent.

I'll follow what the service provider does: the check goes through JsonUtils.checkArgument and the lookup through Converters.getEntryPoint. That helper takes the class first and the component second, the reverse of EntryPoints.get, so I have to watch the argument order. checkArgument probably throws a different exception type than checkState, and that shift is what the comments already describe. The null check on a2() stays, and so do the error messages, the %s format with the host class, and the construction of the MemberInjector. A test should cover three cases: an unattached fragment gives the NullPointerException message, a host that is not a GeneratedComponent fails the check with its class named, and a valid host yields a MemberInjector built from the builder's components.